ZLIB-compressed tiles in the oif format reuse the raw tile byte layout of the LZW coder, MapCompressed, but they reach it through helpers whose names say nothing about what they do. The raw encoding and decoding routines should have descriptive names that say they write and read raw tile bytes. This way the shared layout between the two coders is clear to anyone reading or changing them.

ZLIBCompressed builds its raw bytes with MapCompressed.a into an ArrayOutputStream, deflates them with Compressions.encodeZLIB, and on decode inflates with Compressions.decodeZLIB and passes the result back to another overload of MapCompressed.a. That only happens for pixel sizes 32, 24, 8 and 1. Two overloads named a give no hint that one writes ARGB, RGB, index or packed-bit bytes and the other reads them back into the data array. MapCompressed is being rewritten with package-visible static helpers named encodeRaw and decodeRaw, so I only need to point both call sites here at those names with the same arguments. The behavior stays the same: maxSize is still not checked, and the record still covers exactly b.length bytes.

Any other callers of the old a overloads still need a search so that nothing stops compiling. A round-trip test per pixel size is worth adding: encode through ZLIBCompressed, decode a window, and compare against the input. For 1-bit tiles the test should compare the output to the thresholded pixels, not the input colors. The 8-bit case needs to be checked both with and without a color map.